EpisodeDownloadQuery no longer builds, because it refers to UnitValue.INSTANCE and the unit-result singleton is now reached as UnitValue.instance. Callers of mode 1 and of the fallback branch need to keep getting the same unit result back. The doc comment and the inline comment should use the current name too.

In invoke, mode 0 collects Longs from column 0 and mode 2 maps rows to EpisodeDownloadEntity. Mode 1 and the else branch step the statement once, close it in finally, and return UnitValue.INSTANCE. That member has been renamed to UnitValue.instance, probably along with the other changes made alongside this one, so those two returns no longer resolve. I'm only updating the references and leaving the branch logic alone. Adding a local alias or a wrapper function would just keep the old name alive for no gain. The KDoc and the comment above the mode 1 return both name the singleton, so I'm updating them as well. That keeps the note accurate that mode 1 returns the unit value rather than a changed-row count, so callers can't tell whether any row matched.

I should check the rest of the project for any remaining INSTANCE uses, for example in other query classes, since those would fail the same way. A test should call invoke with mode 1 and with some value outside 0 to 2. It should assert that the result is the same object as UnitValue.instance and that the statement is closed even when step throws.